In the browser fragment, the field that holds the activity's menu popup is called `pendingResultHandler`. The name misleads readers into thinking it handles activity results, when it is really the menu controller. It should carry a name that says what it holds, so the code is easier to follow.

`BrowserFragment` keeps a public `MenuPopupController` field named `pendingResultHandler`. During setup it is assigned from `DaoHangActivity`'s `menuPopupWindow`. Its only use in this fragment is in `onActivityResult`, which calls `hideAnimated()` on it. Because it is called from the result callback, the name suggests the object deals with pending results. It is the menu popup controller, so I will rename it `menuController` to match its type and its source. I am renaming rather than adding a comment because a comment would leave a wrong name at every call site. This is part of a wider naming cleanup that also renames `bottomView2` to `fullModeBar` and `criticalMode` to `backMode`.

The field is public, so other classes may read it by its old name. I still need to search the project and update any such references before compiling. Behaviour stays the same: the same object is assigned at the same point, and `hideAnimated()` is still called after the super call. A test only needs to confirm that the fragment builds and that the menu still hides when an activity result comes back.